Two helpers in the string utility misbehave. When the date path is built from several threads at once, it can come out garbled, because they all share one date formatter. And an int fallback given an empty string throws a NumberFormatException, though an empty form field should simply yield the default.

getDatePath formats through the static df shared by all callers. Date formatters of this kind keep internal state while formatting, so concurrent calls can corrupt each other's output or throw. If it throws, the catch returns null. The smallest fix is to synchronize on df around the format call. A per-call or per-thread formatter would also work, but locking keeps the existing field and its pattern untouched. Under this method's load the contention should be negligible. Other places that use df probably need the same look.

nvl(String, int) returns ret only for null or a case-insensitive "null". An empty string therefore reaches Integer.parseInt and throws, which is what an empty form field submits. I'll treat "" as missing too. Whitespace-only or non-numeric text still goes to parseInt. A test should check that nvl("", 7) returns 7.